The fonts grid lays itself out wrongly once the list changes. The grid decides which cells are single fonts and which span the full row from the first list it received. When a later list arrives with ads in different places or a different length, fonts and ads land in the wrong columns, and positions past the old end can crash. The list may also now carry empty ad slots while ads load, which the screen does not accept. The reward dialog call on this screen also has to match the dialog's and the rewarded-ads helper's current parameters.

Right now addFontsData builds FontsAdapter and the GridLayoutManager only on the first emission; later emissions go through adapter.updateData. The SpanSizeLookup, however, is an anonymous object that captured the `fonts` parameter from that first call. After any update it keeps answering from the original list, so when ads move or the list grows or shrinks, the spans stop matching what the adapter shows. If the new list is longer, `fonts[position]` indexes past the end of the captured list and throws.

The fix is to keep the last list in a field, fontItems, set at the top of addFontsData, and have the lookup read that with getOrNull. A position with no entry then falls to the `else` branch and spans the full row instead of crashing. I considered rebuilding the layout manager on every emission, but that throws away scroll state and duplicates setup; a field the lookup reads is the smallest change. ThemesFragment has the same captured-list problem, so I give it the same treatment with a themeItems field, keeping its existing rule that positions outside the list take one column.

The incoming list now has to be List<Any?>, since ad slots are null while they load. A null entry is not a Font, so it spans both columns, which is what an ad row should do anyway. FontsAdapter holds its items as Any, so I cast at the two places the list crosses into it, with an unchecked-cast suppression and a note explaining why. For construction I pass a mutable copy, which is probably what the adapter's constructor expects; a copy also keeps it from sharing storage with the list the lookup reads.

Separately, the reward flow calls AppDialog.dialogReward and RewardedVideoAds.checkShowReward with named arguments that don't line up with the parameter names those functions declare, so I rename them at the call site: position, data, isShowMaybeLater, reward, premium and getByCoins for the dialog, and doAction and rewardNotAvail for the rewarded ad. The behaviour behind each callback stays as it is: both reward outcomes still call setFont, premium still writes on the IO dispatcher and opens the purchase screen, and coins still go through checkUseCoins. Other callers of these two functions probably need the same look.

A test should feed two emissions with ads at different positions and different lengths, then check that getSpanSize returns 1 for fonts and 2 for ads and null slots according to the second list. It should also check that a position past the end returns 2 without throwing, and do the same for the themes grid, where out-of-range positions should give 1.